The matrix's copy-image action and the diagram export's clipboard copy each carry their own private copy of the same image-on-clipboard wrapper. Two identical implementations can drift apart, and anything else that copies an image would need a third. There should be one shared clipboard image type that both actions use, with the copy behaviour unchanged.

Today ImageSizeAction builds a BufferedImage from matrix.createImage() and places it on the system clipboard through a private nested class, ImageTransfer. That class offers only DataFlavor.imageFlavor and throws UnsupportedFlavorException for anything else. ExportActionBase has a private nested ImageSelection that does exactly the same thing. The cause is plain duplication. I'll move one public ImageSelection class into the graphics package, since it is not tied to matrices or exports, and point both callers at it. I considered letting the matrix reuse the export class, but that class is private and nested, and making it public would tie the matrix package to the export action.

In this file that means replacing the ImageTransfer construction with new ImageSelection(image) and deleting the nested class. The DataFlavor, Transferable, UnsupportedFlavorException and Image imports go with it, and Toolkit stays. ExportActionBase loses its nested copy and those imports in the same way, but keeps Image, Transferable and StringSelection, which it probably still uses elsewhere. A small test should check that ImageSelection reports only imageFlavor, returns the same image, and throws for other flavors.